The bookshelf's diff callback for books is hard to read and maintain. Its two comparison methods are called `a` and `b`, so nothing says which one decides "same book" and which decides "same contents". The null checks and equality checks go through an unclearly named helper, `qg.e_2`. I want the callback to use the standard RecyclerView item-callback names and the standard Kotlin runtime helpers. The comparison rules must stay the same: identity by identifier, contents by title, file path, author and identifier.

Right now `BookDiffCallback` extends `DiffUtil.ItemCallback` and casts both arguments to `Book`. It then runs `qg.e_2.v` on each one with the labels "oldItem" and "newItem", which is plainly a null-parameter check. Method `a` compares title, file path, author and identifier through `qg.e_2.k`, an equality helper. Method `b` compares only the identifier. Going by the doc comments, `a` answers "are the contents the same" and `b` answers "is this the same item". The opaque names hide that, and the helper class name tells a reader nothing.

I'm renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, the names `ListAdapter` and `DiffUtil` call. I'm swapping the helpers for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, keeping the same label strings. I could keep a local wrapper around those calls, but that would just move the opacity somewhere else. `areEqual` is null-tolerant, so two books that both lack an author or identifier still compare equal, as the helper probably did. The override annotations now need to line up with the real abstract method names on `ItemCallback`, so I'll check that it compiles against the androidx version in use.

`BookshelfFeedDiffCallback`, `BookshelfFeedAdapter` and `BookAdapter` use the same helpers and opaque names, so they move over at the same time. That keeps `qg.e_2` from lingering in the package. A unit test should fix the behaviour in place. `areItemsTheSame` should be true for two books with the same identifier but different titles. `areContentsTheSame` should be false when only the author or only the file path differs, and true when all four fields match, including null ones. Passing null should fail with the "oldItem" or "newItem" label.